The editor action listener repeats the same key-event filter in every branch, so each kind must remember to ignore a key's up event on its own. Make that filtering apply once, for all kinds, while keeping today's behaviour exactly.

Right now `onEditorAction` switches on `kind`. Each branch computes whether the action is IME_ACTION_DONE (6). It then calls its action only when `keyEvent` is null or its action is `ACTION_DOWN`: `requestOtp` on `PhoneNumberFragment` for kind 0, and `QrHintFragment.sendLink` otherwise. The filter is duplicated, and any new kind could easily leave it out and fire twice per key press.

I'll move the check to the top. If a key event is present and is not a down event, the method returns `i == 6` straight away. The branches can then call their actions unconditionally. I keep returning `i == 6` on that early path because that is exactly what the branches return today for up events, so the handled flag stays the same. A null `keyEvent`, meaning a plain IME action, still falls through and runs the action. Tests should pin this down. A down event or a null event runs the action exactly once for each kind. An up event runs nothing. The return value is true only for action 6 in all of these cases.